The trace-context test in DispatchRunnableTest, and the code it covers, refers to the trace-id and span-id types by opaque names (t_2, T1_2). This makes it hard to tell what the values are. The test also uses trace ids like "trace1", which are not realistic. I want the test and DispatchRunnable to use the readable identifier types and realistic 32-character hex trace ids. The behaviour should stay the same: the session's trace is written when one exists, and otherwise a default one is built from the scope.

Today DispatchRunnable, when the session is null, pulls the TraceContextHolder from the N0_2 scope state. It casts traceId and spanId to io.sentry.protocol.t_2 and T1_2, builds an R1_2 with op "default", sets s to "auto", and caches it as "trace.json". When a session exists, the other branch handles it, and the test expects the file to hold session.toString(). The types are now available as SentryId and SpanId, so I switch the imports and casts in DispatchRunnable to those names. The test gets the same switch, with no other logic change. Other callers of t_2/T1_2 in the project probably need the same rename and still need a look.

In the test I use SentryId values written as 32 hex characters instead of "trace1"/"trace0". A real trace id has that shape, and the constructor may well validate or normalise its input, so a short string could fail or be rewritten. That is also why the expected JSON has to carry the full "11111111111111111111111111111111" string. The test should keep pinning down both paths: with a session, trace.json equals the session's serialization. Without one, it holds trace_id, span_id "span1", op "default" and origin "auto" from the scope.